The view binding classes look up child views through the in-house helper `CacheStore.findNestedView`, passing the id first and the root second. We want them to use the standard AndroidX ViewBinding lookup instead, so binding classes work the way the library expects and no longer depend on the private helper.

In `ItemIntroducationContentBinding.bind`, the image view and then the text view are fetched with `CacheStore.findNestedView(id, rootView)`. A null result breaks out of the `missingId` block, and `id` is already set to the first missing view. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, which is the call the AndroidX library provides for this. Its argument order is reversed, root first, so every call needs swapping. Here the result is assigned straight to the typed local, as it was before. Some sibling binding classes in other modules instead keep an explicit cast; I leave each file's style as it is.

The order of the lookups and the `id` assignments stays the same. So when both children are absent, the missing-view error still names `introduction_content_image_view`. A test should check that this name comes through, that the text view's id is reported when only the text view is missing, and that the binding succeeds when both are present. The import changes, and other files still using `viewutil.CacheStore` need the same change, so I should search for any that remain.